One test in ListenTest builds the Show_alarm screen from the last started intent by hand, and in doing so skips the usual check that the app actually started that activity. Tests that need to keep the activity controller, for example to recreate on rotation, should get the same check and setup as every other test.

Today the helper `opened(Class)` takes the next started activity intent from `Host.app()`, asserts that its component class name matches the expected type, and returns the built activity after `setup()`. It discards the `ActivityController`. The rotation test needs that controller so it can call `recreate()`. Because of that it calls `Robolectric.buildActivity(Show_alarm.class, shadowOf(Host.app()).getNextStartedActivity()).setup()` inline, which repeats the lookup without the class-name assertion. If the app started some other activity, that test would silently build Show_alarm from the wrong intent.

I'll split the helper. A new `started(Class)` does the lookup, the assertion and `setup()`, then returns the controller. `opened` becomes `started(type).get()`, so its behaviour stays the same. I could copy the assertion into the test instead, but that keeps two copies of the same logic. The rotation test then uses `started(Show_alarm.class)`, and its `recreate()` and later assertions are unchanged. No other tests have to change.